The reminder code looks up whether encryption is enabled through the general preference store. That setting should come from the reminder-specific preferences instead. Saving and reading back the stored encryption key must both use that same source, so a stored key is always decoded the way it was written.

saveEncryptionKey runs EncryptionUtils.encryptWithKeyStore on the value when encryption is enabled and the string is non-empty, then stores it under LOCK. The read path near line 1267 checks the same flag. If the flag is on, it calls EncryptionUtils.decryptWithKeyStore. Otherwise it calls AppHelper.decryptValue with AppConfig.baseUrl. Both branches currently ask PreferenceStore.isEncryptionEnabled. I need to switch both to the reminder preferences in one step. If only one moves and the two sources ever disagree, the key would be read back with the wrong method.

I'll use the fully qualified prefs.reminder.ReminderPrefs name at both call sites rather than add an import. I'm not sure a short name would be unambiguous here. Other callers of PreferenceStore.isEncryptionEnabled still need a look, to decide whether they move too. The offer fragment is getting a similar helper relocation. There, the cache-expiry check moves to OfferUtils, and the argument order changes from (lasttime, 1) to (1, lasttime), so that order needs careful checking.

A test should cover three cases. With the reminder flag on, a saved key should round-trip through the keystore. With the flag off, the read should go through AppHelper.decryptValue. An empty string should skip encryption.